The contact picker base screen now subscribes its result handler as an RxJava `Consumer<Contact>`. The allow-contact screen still returns the old, unclearly named `n9.d_2` callback type, so it no longer fits. It should plug into the new contract and keep its behaviour: a picked contact triggers the allow request, and every message still closes the screen.

Today `AllowContactActivity.createResultObserver` returns an `n9.d_2<Contact>` wrapping `AllowContactResultConsumer`. `BaseContactActivity` now declares that method as returning `Consumer<Contact>` and passes it to `selectSubject.subscribe`, so this override has to change to match. The sibling block and lettering screens get the same treatment. `showMessage` calls `showToast`. The matching helper in `BlockNumberFragment` is now reached as `setProgress2`, so I switch to that name too and keep `onBackPressed` right after it.

`startBlockSetting` declares `throws Exception`. I want the result consumer, which probably still needs updating, to have a static entry point it can call with the activity and the contact without declaring checked exceptions. I avoid wrapping in `RuntimeException`, because that would change what reaches RxJava's error path. A generic `sneakyThrow` rethrows the same instance unchecked. Tests should pin down three things: the call forwards `contact.number` to `requestAllow`, a thrown exception surfaces as the identical object, and `showMessage` always ends the screen.